API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which Android release each number means, and lint flags these checks. This affects the app-lock service, the status-bar helper, the permission handling in the main activity and other places. Each of these checks should name the Android version it means, so it reads clearly and is easy to maintain. Behaviour on every device must stay exactly the same.

In LockAppService, three places decide how to detect the locked app by testing whether SDK_INT is greater than 19. One is the loop over appList that launches CreatePinActivity. The other two are the lockState 1 and lockState 2 branches. Above that level they compare DeviceUtils.getForegroundAppName against a package name. Otherwise they take the older path, which the comments say uses isProcessActive. The number 19 is KitKat, so I swap in Build.VERSION_CODES.KITKAT and keep the strict greater-than. Turning it into a greater-or-equal check against KITKAT_WATCH would mean the same thing, but I want the comparison to stay readable against the existing comment about "above API 19". The same rule applies elsewhere: 21 becomes LOLLIPOP with the >= kept in the status-bar helper in DeviceUtils, and 23 becomes M with the < kept in MainActivity's permission result handling. Other files probably have similar literals, and I still need to grep for them.

Nothing at runtime should change, because the constants are compile-time ints. No new test is needed beyond a build and a lint pass. I notice that in the lockState 2 branch both the if and the else-if compare against lockedPackage, so the else-if can never be reached. That looks like a real bug, but it is out of scope for this purely mechanical cleanup, and I'd raise it separately rather than fold it in here.